The recommended-members lookup only ever returns a user's gold-grade sub-members, because the grade is fixed in the request. Screens that need to list sub-members of other grades have no way to get them. The lookup should fetch sub-members of whichever grade the caller asks for.

Right now getRecommendMembers in MineBiz takes only the user id and a listener, and builds the URL as BASE_URL plus "api/app/users/{id}/sons?grade=gold". The grade is hard-coded, so every caller gets gold members no matter which tab or list it is filling. The fix I want is to let the caller pass the grade as a String and append it to the query in place of "gold". That keeps a single request method. The other option is one method per grade, and it would duplicate the listener plumbing and need touching every time the server adds a grade. The class comment should stop saying "gold-grade".

Changing the signature breaks every existing caller, so each one still needs a look. Each must pass a grade, probably "gold" where the old behaviour is wanted. The grade goes into the URL unencoded and unchecked, so a null would produce "grade=null". Callers should pass known values. A test should check that the built URL ends in "sons?grade=" followed by the given grade, and that the outcome callbacks still reach the caller's listener.